In the analysis screen's click handler, the speed and elevation tabs each repeat the same "toggle only if not already selected" rule. I want one shared rule for both tabs, so it cannot drift between them, while their behaviour stays exactly the same.

Right now `onClick` in `AnalysisFragment` has two branches, one for `ivShowSpeed` and one for `ivShowElevation`. Each reads its own binding's `isSelected` and calls `toggleTabs()` when that value is not true. The logic is identical apart from which binding it reads. I can merge the two ids into one `when` branch and check `view?.isSelected` on the clicked view. That is the same widget the old branches read through `binding`, because the id match shows it is the tab that was tapped. It also avoids picking between the two binding references inside a shared branch.

For edge cases: if `binding` is null, both branch conditions are null. A non-null clicked id cannot match them, so nothing toggles, which is the same as before. The fullscreen branch does not change. A test should check, for each tab, that tapping it while unselected calls `toggleTabs()` once and tapping it while selected does nothing.